Two helper comments in the RulesTest class are unclear. The one on fill reads as if it describes a block entity rather than what the helper does. The one on roundTrip does not say how far the marker sits from the origin. Both should state plainly what each helper does, so readers of the tests can follow them.

The fill helper takes an x, a count and some slot indices. It casts the block entity at (x, 64, 0) to RandomizableContainerBlockEntity and puts a stack of count stone into each given slot. Its comment says "A block entity at 64 and z 0, holding stacks of stone." That reads like a noun phrase missing its x, and it hides the fact that the helper writes into specific slots of an existing container. I'll reword it to say it fills the given slots of the container at x 64 0 with stone.

The roundTrip comment names a marker at dx 64 47 but leaves the distance to the reference position implicit. The method builds `at` as (0, 64, 0), so the Manhattan distance is dx + 47 when dx is non-negative. For a negative dx it would really be |dx| + 47, which is probably fine for how the tests call it. Saying this helps anyone reading assertions that depend on distance. Only comments change here, so behaviour stays the same and no test is needed.